Two network bugs need fixing. When a client with an outdated version connects, the server replies with its own version but then never closes that client's connection. The refused client hangs instead of seeing the connection end.

The second bug is on the dedicated server screen. After "Close Dedicated Server" returns to the main menu, the window's content pane is left in an invalid layout state. The menu may then not be laid out or repainted properly.

In the wrong-version handshake test, the old client reads the two header bytes 132 and 2, and then the version string. After that the socket just sits there. The server seems to stop servicing the refused connection, probably because its tick loop skips or stalls on it, so it never sends EOF. The fix should make the server keep ticking after the refusal and close that socket. Detecting it inside the client would be the wrong place. I'll pin this with a 3000 ms read timeout on the old socket and expect read() to return -1. A timeout would fail the test instead of hanging the suite. The existing chat message check about the wrong version must still pass.

For the dedicated screen, clicking buttonCloseDedicated already returns to mmscreen. But the screen swap probably skips revalidating the JFrame's content pane. The test should assert that the "window" frame's content pane isValid() right after the switch, before the remote client's closedWithin check.